The units list in the adapter has two bugs. First, divider/section rows are recycled with the wrong look. Once a holder has been the first row, with no top margin and no divider line, it keeps that look when it is later bound further down the list. Second, a rapid series of `setUnits` calls can leave the adapter's list out of step with what the RecyclerView was told. A queued update can also lose the caller's selection and clickability. The list should always render correct dividers and end up showing the latest requested data.

In the divider branch of binding, the `isFirstItem` case zeroes the root's top margin and hides `sectionDivider`. Nothing restores either one otherwise, so a recycled holder carries the first-row look to any later position. I need the holder to remember its inflated defaults. The divider visibility can be captured in the holder's constructor from the binding. The top margin is captured lazily the first time the layout params are read, and that happens before any first-item mutation. The non-first case then writes those defaults back. Hardcoding a margin value would drift from the layout XML, so capturing it from the view is better.

In `setUnits`, `units` is assigned to `newItems` right away, yet the diff is computed on IO and dispatched later on Main. During that gap the adapter reports the new contents while the RecyclerView still believes the old ones, which risks inconsistency crashes or wrong binds. The starred mapping loop also reads `units`, which a later call could already have replaced. So the loop should use `newItems`, and `owner.units` should be set on Main immediately before `dispatchUpdatesTo`.

The pending-queue handoff has its own problems. It calls `setUnits(queued, null, true)`, which drops the current selection and forces clickable. It also clears `pendingUnits` only after that call, which can wipe a value the nested call just queued. And `updateJob` is still set, so the nested call probably queues instead of running. I'll clear `pendingUnits` and `updateJob` first, then pass `owner.selectedUnitId` and `owner.clickable`. Tests should check three things. A recycled divider moved off position 0 gets its margin and divider line back. Overlapping `setUnits` calls settle on the last list. The selection and clickable state survive a queued update.